Analytics events from the listen-mode bill detail dialog are filed under an opaque page label, pageLabelS. The detail button-click variant also doesn't match the general scheme used elsewhere. These events should be reported under a clearly named real-time bill listen page, using the plain module button-click event, so analysts can attribute them consistently.

Right now ListenBillDetailDialog reports two events. One is the mod show for the "交易详情弹窗" module, carrying the date with "-" stripped and a time part. The other is the "退款" click, sent through trackModButtonClickDetail. Both use SensorsEventTracker.pageLabelS. That name says nothing about which page it is. The same kind of opaque label shows up across the bill screens, which use pageLabel and pageLabelN, and also on the device and broadcast screens. The whole tracker is moving to descriptive page constants, and the detail-click calls are moving to trackModButtonClick. So this dialog should report realTimeBookListenPage, kept separate from the realTimeBookPage that the bill list screens use.

I'm keeping the module name, the button text, and the order of the calls exactly as they are. The refund page has to open before dismiss(), because getActivity() is still attached at that point. I need to confirm that SensorsEventTracker defines realTimeBookListenPage. I also need to confirm that trackModButtonClick accepts three arguments (page, module, button), since other callers now pass more arguments to trackModButtonStateClick. A test should check that the page label and event name reported for both the show and the refund click are the expected ones.